Several callbacks in CallbackAdapter use throwaway local names such as strArr, p and findCachedView. These names do not say what the value holds, so the file-picker, pull-to-refresh and stream-loading paths are harder to read and review than they should be. The locals should get descriptive names that match their meaning, and behaviour must stay exactly as it is. The same kind of cleanup is going on in neighbouring classes.

CallbackAdapter sends several callbacks to an owner object through a cast. In onSelectedFilePaths the path array is called strArr. Only element 0 is read, and an empty array throws ArrayIndexOutOfBoundsException. In onRefresh the fragment's context is held in a single-letter p. It is null-checked before DialogHelper.showRefreshDataDialog is called. In the stream-loading branch the progress-bar view is stored in a local that has the same name as the method findCachedView. That shadows the method name in the reader's head and hides what the view is. None of this is a bug. It is only friction for the reader.

My plan is to rename only: strArr becomes selectedPaths, p becomes context, and the cached view becomes progressBar. I am leaving the String str local in onSelectedFilePaths alone because it feeds the textView block, and I don't want to touch more than I need to. I am also not restructuring anything, such as guarding against the empty array. That would change behaviour, and a rename has to stay behaviour-neutral. Renaming the method parameter in an override does not affect callers, because Java binds by position. The rename also matches the cleanups in HostLabelUpdater, BackupTask and MultiActionRunnable.

Each rename has to cover every use inside its scope, or the class will not compile, so compiling is the main check. Existing tests, if there are any, should pass unchanged. The behaviour they should pin down is the same as before: the first path is used, a null context skips the refresh dialog, and a missing progress-bar view is tolerated.